In the grand-opening CMS topic view, a reused banner or thumbnail image can flip from the placeholder to an old picture when an item has no image URL. A load still in flight for the previous item finishes later and overwrites the placeholder. Items with no image should keep showing the placeholder.

When a URL is present, the view loads ivBanner and ivThumb with Picasso, with an error drawable of icon_list_placeholder. When the URL is missing, it just calls setImageResource with the placeholder. In a recycled or rebound view, a Picasso request started by the earlier binding may still be pending for that ImageView. Setting the resource directly does not tell Picasso anything, so when that request completes it writes the old bitmap over the placeholder. The item then shows the wrong image.

The fix is to call Picasso.get().cancelRequest on the ImageView before setting the placeholder in both else branches. I could route the empty case through Picasso with a null URL and a placeholder instead, but cancelling explicitly is a smaller change and keeps the existing branches readable. Cancelling when no request is pending should be harmless. A test should rebind a view from an item with a URL to one without, let the first load finish, and check that the placeholder remains.